When the video screen's ViewModel is cleared, it does not stop listening for connectivity changes. The observer registered in `init` stays attached to the `online` LiveData. This leaks the ViewModel and lets connectivity callbacks reach a ViewModel whose player is already released. Clearing should fully unregister.

In `init`, the code calls `online.observeForever(Observer(connectivityListener))`, which wraps the lambda in a new Observer instance. In `onCleared` it calls `removeObserver(Observer(connectivityListener))`, which builds a second, different wrapper. LiveData looks up observers by identity, so that second object is never found and the removal does nothing. The original observer stays registered forever. It keeps the ViewModel reachable, and `onConnectivityChanged` can still fire after `player.release()`.

I will fix this by building the Observer once, storing it in a field, and passing that same instance to both `observeForever` and `removeObserver`. Another option is to make the listener itself an Observer, but keeping the existing lambda and wrapping it once changes less. The new field has to be declared before the `init` block, or using it in `init` will not compile because it is not yet initialized. A test should clear the ViewModel and then check that `online.hasObservers()` is false, or that a later value change no longer calls `onConnectivityChanged`.